The lookup that finds a book's cached resource file by base name uses a loop variable called imgFile, yet it also returns audio files such as "p1.mp3". The caller's parameter, material, is also vague. The names should say what these values are, so the lookup is not read as image-only.

The loop in BookResourceCache walks dir.list() and splits each entry on dots. It matches when the part before the first dot equals nameWithoutSuffix and the part after it is not "zip", and then builds filePath from bookDir. The comment already uses "p1.mp3" as its example. The variable imgFile suggests the loop only deals with images, which misleads anyone looking into audio lookups through findAudioFile. On the caller side, getAudioPath in BookPlayActivity takes a parameter named material, which also hides that it is a file name.

I am renaming only: imgFile becomes fileName, and getAudioPath's parameter becomes fileName. The split, the length check, the zip exclusion, the break and the path building all stay exactly as they are. File.list() still returns files in no fixed order, so which of several same-base-name files gets picked does not change. Subclasses that override getAudioPath probably need a look for consistent naming. Behaviour is unchanged, so existing tests should pass without edits.